The TL1 protocol provider keeps two static tables for notification registration. Their names, `sessionIdToSessionTable1` and `sessionToSessionIdTable1`, suggest they are a second copy of the existing session-ID tables. In fact they map a session to the request ID of its first notification registration, and back again. Anyone reading `registerForNotification`, `unregisterForNotification` or `genAutonomousMessage` has to work out what the tables hold. The wanted result is clear names that say these tables track notification request IDs, with no change in behaviour. Readers should no longer mix them up with `sessionTable` and `sessionToSessionIdTable`.

The class already has `sessionTable` and `sessionToSessionIdTable` for the real session-ID mapping. Beside them sit two more hashtables that differ only by a trailing "1". In `registerForNotification`, the first registration for a session puts the session mapped to `Integer.toString(prop.getRequestID())` into one table, and the reverse pair into the other. `unregisterForNotification` removes both entries. `genAutonomousMessage` reads the stored request ID and reports it with the autonomous message. Nothing about these tables involves session IDs. The name is plainly misleading, and the comments inside the methods have to explain what the tables really store.

I will rename them to `notifyReqIdToSessionTable` and `sessionToNotifyReqIdTable`, so the key and value types are in the name. Another option is to fold both into one structure or to drop the reverse table. The reverse table is only ever written and removed here, and nothing in these methods reads it. Removing it might still break readers elsewhere in this file, which I would need to check. So I am keeping this a pure rename and not a restructuring. It matches the other clarity renames going on nearby, such as `outputStringBuffer` to `outputString` and `node` to `attributes`.

Every use inside this file has to follow the rename: the two declarations, the null check and both puts in registration, the `containsKey` check and both removes in unregistration, and the null check and get in `genAutonomousMessage`. The fields are `private static`, so no other class can reach them, and the compiler will catch any reference I miss. I will leave the logic untouched. That includes the odd part where unregistration removes the reverse entry by the request ID of the unregister call, not by the stored ID. That behaviour is out of scope for this rename.

Existing tests should be enough, since behaviour does not change. If I add one, it should check that only the first registration's request ID is attached to autonomous messages for a session. It should also check that after unregistering, messages for that session are dropped.